Settings2Model passes raw request numbers (591 for the gift divide list, 412 for the private video call switch) to getBasicNetParam. Callers elsewhere are being moved to named request codes. These two should match, so the request each call makes is readable and is defined in one place.

Right now getGiftDivideList and setVChatSwitch each build their params with NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, n), where n is a literal. It is 591 for the gift divide list and 412 for the switch request. The only thing that says what these numbers mean is the comment above each call. The same kind of cleanup is going through TimeLimitedLiveApi, HttpPk and PayLiveApi, which switch to HttpUrls constants. So I'll point these two at HttpUrls.URL_GIFT_DIVIDE_LIST and HttpUrls.URL_SET_SINGLE_LIVE_SWITCH too, not keep local constants in this class.

The risk is the value. Each constant has to equal the number it replaces, or the request goes to a different endpoint with no error at compile time. I still need to check that HttpUrls defines both names with 591 and 412. I also need to confirm this file already imports HttpUrls, because the other files needed an import added. The params and the uid handling stay as they are. A test should check that the built request code is still 591 and 412.